The cutout dialog that ChangeBgPositionFragment opens no longer takes its setup through setter methods: its bitmap, earlier cutout settings, operate mode and result callback are now plain fields that callers assign directly. The fragment still calls the old setters, so it fails to build. The background-position screen must keep opening the cutout dialog with the same inputs as before.

Right now, when there is no image Uri but a bitmap exists, the fragment hands the bitmap to newSolsaRexDialogFragment through setOriginalBitmap. If a cutoutParameter is left over from an earlier cutout, it calls setCutoutParameter and setOperateMode(cutoutParameter.operateMode); otherwise it puts key_operate_mode 1 into the arguments. It then calls show and attaches a CutoutCallback(this, 0) through setCutoutCallback. The dialog now exposes originalBitmap, cutoutParameter, operateMode and cutoutCallback as assignable fields, and the new SolsaRexDialogTest sets up originalBitmap and cutoutCallback that way. I am switching each setter call to a direct field assignment rather than adding the setters back as wrappers, so there is only one way to configure the dialog.

Everything else stays the same. The Uri branch still sets isUri and imageUri, key_is_show_ai_button false and key_change_bar_color true are unchanged, and the callback is still assigned right after show. That works only if the dialog reads cutoutCallback after its transaction runs, not during show. Probably worth checking that no other caller still uses the removed setters. A test should pin down that a dialog configured through these fields delivers its saved bitmap and parameters to the callback.